ThumbnailSwitcher stores its loader as a plain Object, with a comment calling it a ThumbnailLoader. That means callers can pass anything, and code that uses the loader has to cast it. Now that ThumbnailLoader exists, the field and constructor should be typed properly, so the compiler checks what gets wired in.

At present ThumbnailSwitcher keeps `loader` as `public final Object`. A doc comment says it is a ThumbnailLoader "typed Object until that class comes in". The constructor takes that same Object alongside the context, the two ViewSwitchers, the ImageView, the TextView and the SwitchListener. The placeholder no longer has a reason to exist, because other constructors, such as AvatarLoader's and PlaylistActionController's, are being moved to take a real ThumbnailLoader in the same sweep. I retype both the field and the constructor parameter and drop the stale comment. The rest of the constructor stays as it is, and callers keep the same parameter order.

Narrowing the type can break anyone who currently passes something other than a ThumbnailLoader. The places that construct ThumbnailSwitcher still need a look to confirm they hand over the right type. Any code that reads `loader` and casts it can probably drop the cast. A compile of the whole project is the main check. A small test could build a ThumbnailSwitcher with a ThumbnailLoader and assert that `loader` holds that same instance.